When a combined login request asks for fast login and registration together and the fast login fails, the flow should stop and report that failure. Today it appears to go on to register the account. A failed login must never create a user as a side effect.

The existing test covers only the fast-login success path: flag 0x10 with an empty map yields OK and a generated "device_" user name. It never looks at what happens when fast login fails while more steps are requested. From the symptom, the login handler probably treats the steps in the flag mask independently, so a fast-login error falls through to the registration step instead of ending the flow. I want the first failure to end the chain and be the reported result. That is cleaner than checking again at registration time whether an earlier step failed. The exact meaning of flag 2 still needs a look in the handler. I read it as registration because of the test's intent, but that is inferred.

The test extends the existing one. It forces a failure by setting the session's client_secret to a wrong value, then calls login with 0x10 | 2 for a fresh user, ayla02, and expects PlatformServer.BAD_CLIENT. It then restores Platform.CLIENT_SECRET so later tests are not affected. A plain login with flag 1 for the same user must return UNKNOWN_USER, which proves no account was created.